The order-row deposit button still opens its screen through the old Navigator class-based call with a built route object. The other order-row actions are moving to name-based navigation through FragmentTask. The deposit button should open the deposit screen for its own order the same way, so every row action navigates consistently.

DepositRouteAction reads parentNav from buttonsItem.row.lambda.ui on every click. It then calls Navigator.navigateToClass with DepositRoutes.byOrderId(orderID).build(). The sibling actions (logistics, last-fund payment, car-info edit, contract, payment info) are all switching to FragmentTask.navigateToName with a URL string. If deposit stays on the class-based path it is the odd one out, and it keeps a dependency on Navigator that this package is otherwise dropping. So I swap the import to FragmentTask and build the URL with DepositRoutes.route(orderID).toUrl(), the same shape the payment-info and last-fund actions use. I keep the click-time lookup of parentNav so it follows the current UI.

OrderItem.orderID is becoming non-null, so passing it straight into route() needs no null handling. I still need to confirm that DepositRoutes exposes route(...).toUrl() and that the deposit fragment is registered under that name. A test should check that a click navigates on the current parentNav to a URL that carries exactly this item's orderID.